The core module's application-context accessor is being converted from a function call into a property. Callers across the app, including the add-credit-card screen, still use the old call form, so the code base mixes two styles for one thing. Every caller should use the property form. Behaviour must not change: the same preference files, recaptcha site key and strings must resolve.

Today `AddCreditCardFragment` resolves three fields in its initializers through `getAppContext()`. `siteKey` reads `R.string.recaptcha_site_key`. `disableSaveCardPrefs` and `dateChangePrefs` open private shared preferences named by `PREF_DISABLE_SAVE_CARD_BTN` and `PREF_DATE_CHANGE`. The core accessor is moving to a property, and other callers such as `Preference`, `SharedPrefLiveData`, `RewardsConverter` and `CarWashAddCreditCardFragment` are moving with it. So this fragment needs its import switched to `com.welnefen.commerce.core.appContext`, and each call site needs to drop the parentheses.

It is a mechanical swap. The initializers still run when the fragment is constructed, so timing is the same as before, provided the property returns the same application instance the function did. That should hold, but it still needs a look in core. The `getAppResources` import in this file stays as it is. Only `getResources2()` in the car-wash fragment is being moved to `appResources`, so I am not touching resource access here. A compile across all modules is the main check, because any call site I miss breaks the build. A test should confirm that the preference file names and the site key resolve to the same values as before.